On an X.509 certificate wrapper, asking for the issuer unique ID returns the subject's unique ID instead. Callers inspecting v2/v3 certificates get the wrong identifier. Each getter should return the bytes of its own field, issuer or subject, read from the certificate's signed content.

Right now getSubjectUniqueId calls cert.getSubjectUniqueId(), which is correct. getIssuerUniqueId also calls cert.getSubjectUniqueId(), probably a copy-paste slip. Both fields are optional BIT STRINGs that exist only in v2 and v3 certificates, so the mistake stays hidden unless a certificate's issuer ID differs from its subject ID or only one of them is present. I will make each method read from cert.getTBSCertificate(), where X.509 actually places issuerUniqueID and subjectUniqueID. This also stops the wrapper depending on convenience accessors on the outer certificate object. That probably matters, because the asn1 classes around it are being reworked.

The existing null check stays as it is, so a certificate without these fields still takes the same fallback path. A test should use a certificate with distinct issuer and subject unique IDs and check that each getter returns its own bytes. It should also check that a v1 or v3 certificate lacking them still behaves as before. I should also look for other places that read these fields off the outer object.